The icon loader and the code around it still use raw collection types. These are the list of drawable ids, the list of bitmaps it returns for a level, and the bitmap cache it fills. Every caller therefore has to cast elements back to Integer or Bitmap by hand. The compiler emits unchecked and raw-type warnings, and a wrong element type would only fail at run time. I want these collections to carry their element types so callers can use them without casts. This makes the code easier to read and lets the compiler catch mismatches.

Right now `IconLoader` keeps `icons` as a raw `List` built from `Arrays.asList` over drawable ids. `getIconsForLevel(size)` returns a raw `List`. It walks the ids with a raw `Iterator`, casts each `next()` to `Integer`, looks it up in `cache` by its string form, and stops once the result reaches `size`. The cache-filling path does the same cast before decoding each resource with `BitmapFactory`. The cast is only needed because nothing says what the list holds. `BitmapCache` extends a raw `LruCache`, so `cache.get` hands back an `Object`, and the raw result list hides that.

The fix is to give the element types throughout. `icons` becomes a list of Integer, `getIconsForLevel` returns a list of `Bitmap`, and both iterators are typed so the casts go away. That only works if `BitmapCache` is parameterised as `LruCache<String, Bitmap>`, with `sizeOf` taking a String and a Bitmap. Otherwise adding a cache hit to a typed Bitmap list won't compile. I also need to import `Bitmap` here. I could have kept raw types and added `@SuppressWarnings`, but that just hides the problem and leaves casts scattered among callers.

The consumers have to follow. `GameLevel` takes a list of `Bitmap` and keeps its tile and image-view maps typed. `LevelActivity.buildBoardTable` takes a typed list. `TileDeck`, `PairSwapper` and `ScoreStore` move to typed lists the same way, and the test that casts `loadResults` can drop its cast. Behaviour should not change. The same ids are cached under the same string keys, and the loop still stops at `size`. A test should check that `getIconsForLevel` returns the expected number of non-null bitmaps in `icons` order once the cache is initialised. Whether the whole project then compiles without raw-type warnings still needs a look.